The room screen test for tapping an empty seat is wrong about what happens. It assumes a listener is tapping and that the tap sends a seat request to the server. The test runs as the room owner, though, and for the owner a tap on an empty seat opens that seat's menu. So the test pins the wrong behaviour, and it can fail or mislead when the seat-tap flow changes. I want the test to describe the owner's real experience: tapping the last empty seat in the grid brings up the seat's menu dialog, and that dialog is showing.

Right now `tappingAnEmptySeatAsksForIt` opens the screen and starts recording message 40120005 with `Jobs.record`. It takes the last child of `music_room_seat_layout`, reads its seat number from the view tag, and sends a down and an up touch to that seat's avatar. It then checks that the recorded message's `arg2` equals the seat number. Its doc comment says this is a listener asking the server for the seat. But the same `open()` sets up the room so that the viewer is the owner. For the owner, an empty-seat tap probably goes to the seat menu and not to a seat request. So the test is describing a path the owner doesn't take.

I'll rename the test and rewrite its comment so they say the owner's tap opens the seat's menu. The message recording and the seat-number tag both go, because nothing needs them anymore. The touch sequence on the avatar stays the same. For the check, I'll use `Jobs.waitFor` with a condition that `ShadowDialog.getLatestDialog()` is a `LockConditionDialog` and is showing. Checking the type matters, because a different dialog popping up must not pass. Checking `isShowing()` matters because a dialog that was built but never shown shouldn't count. Waiting instead of asserting once allows for the dialog to be posted on a later loop turn. That needs imports for `ShadowDialog` and `LockConditionDialog`.

I could instead make the viewer a listener so the old server-request check would hold. But the other tests in this class probably share the owner setup from `open()`. The owner case is the one that actually runs here, so matching the assertion to it is the smaller and more honest change. I still need to confirm that the last seat is always empty under this setup. If it isn't, the menu may differ.